The fields and accessors on the Device model are named for things they do not hold. The value called the low threshold is really the most recent temperature, the "signal strength" and "battery level" are the preset temperature bounds, the "channel" is the temperature alarm type, and the device MAC sits behind getName. Alarm and widget code built on these names reads as nonsense and is easy to break. Every Device property should carry a name that says what it stores, and each caller should read correctly under those names. Scanning, alarms and widget updates must behave exactly as they do now.

The widget service's scan callback looks up the foreground device by walking deviceList and matching getName() against the scanned MAC, ignoring case, with the last match winning. It then runs two edge-triggered alarm checks. For humidity it uses getPermissionFlags() as the enable bits, getHumidity() and getReading() as the lower and upper bounds, and getHighThreshold() as the previous reading. For temperature it uses getChannel(), getSignalStrength(), getBatteryLevel() and getLowThreshold() in the same roles. After each check it stores the new reading through setHighThreshold or setLowThreshold. The logic is sound, but you cannot see that from the names.

The cause sits in Device itself. Its field names do not match their contents: lowThreshold and highThreshold hold the latest temperature and humidity, signalStrength and batteryLevel hold the preset lowest and highest temperature, humidity and reading hold the preset humidity bounds, channel and permissionFlags hold the alarm type bits, lastReadingAt holds the recent temperature time, and name holds the MAC, since the constructor and getShortName treat it as one. I am renaming Device's fields and accessors to recentTemp, recentHumidity, presetLowest, presetHighest, presetLowestHumidity, presetHighestHumidity, tempType, humidityType, recentTempTime, deviceMac and the rest. Every caller then has to move with it, including this service, CurrentActivity and PairActivity.

I could leave the names alone and add comments, or add well-named wrapper accessors over the old fields. Comments drift, and wrappers leave two names for one value, so someone will keep calling the misleading one. A straight rename across all callers is the only way the alarm code reads truthfully. It is also mechanical, so each call site maps one-to-one.

The MAC lookup is the one spot that can go wrong quietly. After the rename, getName still exists but returns a different field, the one that used to be address. Left as is, the lookup would still compile, would probably never match a MAC, and would leave ForegroundDevice null. So it has to become getDeviceMac(), keeping equalsIgnoreCase and the last-match-wins loop. Elsewhere I keep every comparison exactly as it is. The current reading plus offset is tested with <= against the lower bound and >= against the upper one. The previous reading plus offset is tested with > and <. && still binds tighter than ||. The stores still happen after the checks, and the temperature store is still guarded by comparing getRecentTempTime() with currentTime.

Device has a comment about lazily loaded relations needing a DaoSession, so it is probably persisted. The generated DAO and any column or property names still need a look, so that stored devices keep mapping onto the right fields after the rename. The no-arg and MAC constructors' defaults need carrying over too. The comment there lists deviceType, buzzerStatus, expanded, extraSensorId, extraSessionId, highestTemp, lowestTemp and battery. The other files not yet touched need every remaining old accessor name updated.

A test should pin down the behaviour, not the names. The lookup should pick the device whose MAC matches case-insensitively, and the last one if there are duplicates. A temperature reading that crosses presetLowest downward, or presetHighest upward, from the stored recentTemp should fire the notification exactly once, and a second frame still past the bound should not fire it again. The same goes for humidity against presetLowestHumidity and presetHighestHumidity with humidityType bits 1 and 2. After each scan, recentTemp and recentHumidity should hold the new readings.